The third registration page's view model no longer builds against the shared modules it relies on. The input data holder and device-country detector now live in other packages, and the domain-brand and religion-label helpers are plain functions. The tracking request type has new field names, the dispatcher API and lookup option shape have changed, and the base view model's state update takes a state value. The page should compile again and behave exactly as before: same options, preselection, field requirements, continue-button state, religion label and tracking events.

Right now Page1_3ViewModel collects religions, mother tongues and countries from LookupRepository on the background dispatcher, which it gets from getBackgroundDispatcher(). It turns each lookup item into a Selection built from value, label and id. It preselects the country from the saved selection, or else from the device detector's getCountryCode(). It locks the community through DomainBrandResolver.extractDomainBrand and sets the religion label through ReligionLabels.religionFor. It sends RegPage1TrackingRequest objects with action, pdField and selectedValue. None of these match the current shared APIs, so I need to move every one of these call sites over without changing what the page does.

Most of the work is mapping. DeviceCountryDetector now sits in the country package. Calling it returns a DeviceCountry, so the code becomes a nullable countryCode property instead of a getter. RegInputDataHolder moves to the registration package. The two helpers become the top-level functions extractDomainBrand and religionFor. Background work goes on dispatchers.io. The tracking type is RegPage1Reporter.RequestDTO, and its fields map across directly: action to eventName, pdField to fieldName, selectedValue to fieldValue. The event strings stay exactly as they are: "Focus OUT", "Click", "religion", "mother_tongue", "countryofresidence" and "page1_3_continue_btn". That keeps analytics continuous.

The Selection change is the one I have to get right. The new Selection takes a display value and a value, so I build it from the lookup's displayValue and value. Every match in this class is against the option's value. That covers the saved or device ISO code compared ignoring case and the community brand compared ignoring case. If I swapped the two arguments, preselection would quietly stop matching and the fields would stay empty. The collectors still replace the options, with the mother-tongue and country ones also setting isRequired, and keep the current selection. The mother-tongue collector still calls preselectCommunity after each emission so the lock is reapplied when options reload.

The base view model's setState now takes a whole state, not a reducer with the state as receiver. In refreshContinueButton and the ProfileAction branch I build the new state from currentState.copy and read continueButton from currentState. I could wrap this in a local helper that imitates the old lambda form. For two call sites that hides the API more than it helps, so I won't. One thing I lose is that the lambda form may have applied the update atomically. Building from currentState and passing the result is a read-then-write. These calls come from action handling, so I expect no overlap, but it is worth keeping in mind. I also want to make dispatchers a plain constructor parameter. The AddAction branch still launches on dispatchers.io, so I have to check that the parameter stays reachable there before I drop the property.

Nearby pieces move with this. The fragment switches to RegistrationNavigator and sends ProfileAction instead of Load. It also needs the new connector and layout API. The view-state types, now in their own file, have to line up with the fields the view model copies.

Tests should cover these points:
- Options carry the lookup's value as Selection.value and its displayValue for display.
- A saved country beats the device country, a case-different code still matches, and no match or no options gives null.
- A COMMUNITY domain whose brand matches a mother-tongue value preselects and disables that field.
- The continue button's enabled flag follows isFormFilled, not validation.
- ProfileAction sets religionLabel from the gender derived from profileFor and gender.
- Each change and the continue click send a RequestDTO with the unchanged event and field names and the selected value.